The generated binding classes (this fragment's error-screen binding, plus the progress wheel, tutorial, poll and step screens) declare a local mapper read from DataBindingUtil.sMapper in their static inflate and bind helpers. The local is never used, and the code couples these classes to DataBinderMapperImpl. Remove this dead read so the helpers only delegate to their overloads.

Right now each static helper, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local and then ignores it, passing a null component to the longer overload. Some of these classes carry comments claiming the read makes sure the data binding setup is loaded. I don't want to depend on that side effect being real. The longer overloads presumably go through DataBindingUtil anyway, which would load its own state. That is worth checking, but it is the probable case. The read also forces the import of DataBinderMapperImpl, a field-level reach into the library that gives these classes nothing.

I'll drop the local, its comments, and the now-unused import in every binding class that follows the pattern, not only this one. The return statements stay exactly as they are, so behaviour should not change. A test should inflate and bind each layout through the short overloads and confirm the binding comes back with its views populated. It should also run as the first data binding call in the process, to show nothing relied on the static read.